In this podcast activity, some local variables and parameters have single-letter names. The URI parameter of isNewBadHtml is called s, and the saved list position read from preferences is called y. Readers can't tell what these hold without tracing them. They should get descriptive names, with behaviour left exactly as it is.

isNewBadHtml takes a String named s. It returns true when that value is non-null and differs from lastBadHtml. Its comment already calls the value a URI, so the name just hides what the method is about. In the restore path, the code reads the int stored under "listIndex" from getPreferences(MODE_PRIVATE) into a variable y. If layoutManager is not null, it passes that value to scrollToPosition. The name y suggests a pixel offset, but the value is an adapter position. That misreading is easy to make and could lead someone to the wrong fix later.

I'll rename them to uri and listIndex. These names match the existing comment and the preference key, so they need no extra explanation. Both are local to a method, so nothing outside the method is affected. Java parameter names don't matter to callers. The null check and the default of 0 stay the same. No new test is needed, but existing behaviour should still hold: a null URI returns false, and a missing preference scrolls to position 0.